Downloading data files can leak the connection's input stream when the local output file cannot be opened, for example because the directory is missing or storage is unavailable. The download flag and finish listener are also read and written from different threads without visibility guarantees. Downloads should always release their streams and report their state reliably across threads.

In DownloadView's file download routine, the FileOutputStream is created before the try block. If that constructor throws, for instance because mkdir failed or external storage is not mounted, the finally block never runs and the already-open input stream `in` is never closed. I want the output stream opened inside the try, starting from null, with the finally closing it only when it is non-null and always closing `in`. That is simpler than adding a separate try around the constructor. LoadingActivity has the same pattern, so I am fixing it there the same way.

The dlhandler runs on the main thread, but dataGetFlag and listener are probably set from the download thread. Marking both volatile gives visibility without taking locks. A test should make the output file impossible to open and check that the input stream gets closed and that the exception still reaches the caller.